The videotape synchronize task is hard to read because several local variables have meaningless names. The paging loop's continuation flag is called flag_, the iterator over each camera's summaries is called var20, and the upload-flag string read from each local record is just str. Someone reviewing the paging or record-matching logic has to decode these before they can follow it. I want these locals renamed so they say what they hold. The thumbnail-loading task uses the same loops and should read the same way. Behaviour must stay exactly as it is.

Right now VideotapeSynchronizeTask lists each camera's objects page by page in a do/while loop. After each page, flag_ is reset to false. If the page holds 1000 or more summaries, marker becomes the key of the last summary and flag_ is set to true, so the loop runs again. Later, a while loop walks each camera's accumulated list through an Iterator called var20. The record pass then reads video.getIsNewUds() into str and skips the record when str is non-empty and equals "old". The logic is fine. The names hide intent: flag_ really means "another page is expected", var20 is just the summary iterator, and str is the new/old flag.

I'll rename them to hasMore, summaryIterator and isNewUds, touching only the declaration and every use. I won't restructure the loop into a for-each or a break-based form, even though the raw Iterator invites it, because this change should be reviewable as pure renaming. The comments already there about 1000 versus 999 entries and the "old" rule stay as they are. The >= 1000 comparison, the marker assignment and the break on a failed listing also stay untouched.

VideotapeLoadThumbnailTask has the same paging loop, also with a flag_, plus a var23 iterator and an in_ stream in downloadThumbnail. It should get matching names (hasMore, summaryIterator, in) so the two tasks read alike. Each renamed identifier must be checked for a clash with another local in the same scope. No test should change outcome. Existing ones that page at exactly 1000 entries versus 999, and that skip "old" records, should still pass unchanged, which is the evidence that behaviour is preserved.